Every remote service class still imports BaseService from the old `remote` package, even though ResultFactory and RetryResultFactory already live in `app.remote`. The services should compile against the `app.remote` base. Network I/O failures from ApiClient calls should reach the base class's handling as IOException instead of being swallowed or wrapped.

CfdService extends BaseService and sends the CFD order once through `execute` with an anonymous `StatusCallback<Void>`. Its `call()` returns `ApiClient.postOrder(serviceUrl, jsonStr)` but declares no checked exception. The import still points at `remote.BaseService`, while the ResultFactory it pairs with comes from `app.remote`. Now that BaseService sits in `app.remote`, I need to point the import there. Its callback contract probably lets `call()` throw IOException, and the ApiClient post and get helpers probably declare it too. So each override must declare `throws IOException` to compile and to let the failure reach `execute` or `callWithRetry`.

I am widening the signature rather than catching inside each callback. That keeps one error path in the base class instead of dozens of local try/catch blocks that would each have to fake a result. The same edit repeats across every service: MemberRewardLogService, TableListService, ModifierService, SettingService and others. That includes TableListService's `postHeartbeat` call and the `getRequest` calls. I still need to check how `execute` and `callWithRetry` turn an IOException into a failed result. A test should stub ApiClient to throw IOException and confirm that CfdService returns a failure result rather than crashing.